Cube databases published through the publishing SPI get names ending in a raw millisecond stamp, such as "spend_q1_2009_1236180000000". The viewer's registration takes everything before the last two '_' as the dataset name, as it expects for names built like UniqueCubeDatabaseName's. With a single-part stamp, it cuts the name in the wrong place. Published names should end in a yyyyMMdd_HHmmss stamp, still unique within the JVM and within MySQL's 64-character limit.

Today DestinationCubeDbNameGenerator cleans the cube name (lowercased, anything other than a letter, digit or '_' turned into '_', cut to 45 characters, "cube" if empty). It then appends '_' and nextStamp(). That method returns System.currentTimeMillis(), or lastStamp + 1 when the clock hasn't moved past the last stamp. The suffix is a single token, so a reader that strips the last two '_'-separated parts, which SAPublishServiceImpl probably does, gets "spend_q1" instead of "spend_q1_2009".

I'll format the stamp with SimpleDateFormat("yyyyMMdd_HHmmss"). That suffix has exactly one underscore inside it, which matches the other naming path. Formatting alone would break uniqueness, because two calls in the same second would collide. So nextStamp() has to round down to whole seconds and bump by 1000 ms instead of 1 when a stamp would repeat. A burst of publishes then runs ahead of the wall clock by a few seconds, which is acceptable.

The length stays fine: 45 + 1 + 15 = 61, under 64. The formatter is created per call because SimpleDateFormat isn't thread-safe. It uses the default time zone.

A test should cover these cases. Two names generated back to back must differ. Each name must match base_yyyyMMdd_HHmmss. Stripping the last two segments must give back the cleaned base, including bases that themselves contain '_'.